The retrofit networking code in the trtcbase module still imports LoginUserPreferences, DeviceUtil, SignUtil and StringUtils from the old com.syremex.trtcbase packages. Those helpers now live in the shared com.syremex.base module. The module should use the shared copies so that it compiles and runs against a single source of login state and utilities.

This file depends on LoginUserPreferences and on the DeviceUtil, SignUtil and StringUtils helpers, which it currently takes from com.syremex.trtcbase.loginstatusmanager and com.syremex.trtcbase.utils. Across the module, most references are being moved to the equivalents under com.syremex.base. Once the old copies go away, this file won't compile. Even before that, keeping two LoginUserPreferences could mean reading a different uid or token than the rest of the app. TrtcEnvironment stays where it is. The fix is only the import paths; no call sites change. That holds only if the base versions keep the same static method names and signatures, which I still need to confirm, SignUtil in particular, since the request signing probably relies on it.

I also need to check whether anything else in the module still points at the old packages before the originals are deleted. A test should confirm that the requests this file builds still carry the same headers and signature values as before.